The region helpers on LocaleRegion, isRegion and normalizedRegion, are becoming extensions on the region string that only resolve with LocaleRegion in scope. The calls in the user identification API that pass the region as the first argument need to move to the new form so the module builds. Endpoint choice and region normalization must not change.

Right now shouldUseOldApi calls LocaleRegion.isRegion(region, "vn", "kr"), and both getGameRequirement and the token-checked call that follows it call LocaleRegion.normalizedRegion(region). The helpers are becoming String extensions declared inside the LocaleRegion object, so these static-style calls will stop resolving. Because they are member extensions declared in an object, I could still import them from the object at the top of the file. The object has to be the dispatch receiver, and I wrap each call in with(LocaleRegion) { region.isRegion(...) } or { region.normalizedRegion() }. I could keep a forwarding overload with the old signature, but two parallel APIs would drift, so I'll update the callers instead.

The semantics must stay exactly as they are. Only "vn" and "kr" take the query-string endpoints. getGameRequirement still passes the raw region to shouldUseOldApi, while the token-checked path passes the normalized one, and I won't change either. The same rewrite is needed in RegistrationFormHandlerImpl, GoogleUserIdentificationApi and GoogleAgeSignalsHandler. Any other LocaleRegion callers still need a look. Tests should pin down old-versus-V2 selection for "vn", "kr", mixed-case input and another region, plus the lowercased V2 path segment.